In the map screen's route-drawing code, the variable holding which marker the shuttle's second route line ends at is called `mt1`. That name says nothing and is easy to mix up with the nearby `mt`. It should get a name that says what it is for, with no change in behaviour.

When drawing a shuttle route, the code adds a polyline to the user's location. It then picks a marker type for the bus leg. If `shuttle.getInt("ShuttleType") == 1` it picks `MarkerType.Dest`, otherwise `MarkerType.Near`, and draws a line from `markers.get(mt)` to that marker. Calling it `mt1` right next to `mt` invites confusion about which end is which. I'll rename it to `busTarget`, because it is the point the bus leg runs to. I'm leaving the if/else as it is rather than folding it into a ternary, so this stays a pure rename.

Only the declaration, the two assignments and the lookup in the second `PolylineOptions` use it. Colour, width, zIndex and adding to `routeLines` stay the same. The same kind of cleanup is going on elsewhere, such as `param2` becoming `event` in the voice handler. There is nothing new to test. Existing behaviour should hold: type 1 shuttles draw to Dest, all others to Near.